The preferences class can leak file handles. When reading saved preferences fails partway, for example on a corrupt file or a ClassCastException from an unexpected map type, the file input stream is never closed. The same happens when writing preferences fails mid-serialization. On Windows a leaked handle can keep the preferences file locked. Both the load and save paths should always release the file, whatever goes wrong.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts to HashMap, then closes both streams in sequence. If the ObjectInputStream constructor throws, or readObject throws, or the cast fails, those close calls are skipped. The IOException and FileNotFoundException catches only fall back to defaults or swallow the error. The ClassCastException is not caught at all. Either way the underlying stream stays open. The save path has the same shape with FileOutputStream and ObjectOutputStream.

I put only the raw file stream in a finally block right after it is opened. That covers the case where the object stream constructor itself throws, which would leave no wrapper to close. Closing the wrapper inside the try still flushes it on success. Closing the file stream a second time is harmless. I leave the existing catch clauses and the uncaught ClassCastException as they are. The same finally pattern is being applied to the file helpers elsewhere, so the approach is consistent. A test could load a file holding a non-HashMap serialized map and then check that the file can be deleted or reopened.